The General settings screen needs a clear-preferences action that puts the personalised-server switch, the speed-test switch and the protocol back to their defaults. Today the settings store offers no clearly named way to read the personalised-server state, set the default protocol, or control protocol fallback, so this reset cannot be written cleanly.

The settings store interface keeps the personalised-server switch under isVpnConnected/setConnected, and setDnsServer is what writes "preference_protocol". Both names describe something other than what is stored, so clear-preferences code written against them would be hard to follow. I plan two default methods, one for reading the personalised-server state and one for setting the default protocol. Each delegates to the existing method, so no stored key or existing implementation changes. A rename would touch every caller, so I am not doing that. Protocol fallback has no existing method to delegate to, so setProtocolFallback(String, boolean) has to be abstract. Every implementation of the interface then needs to provide it, and I still need to find each one and check which key it should write.

Other code needs to change with this. GeneralViewModel exposes the store as settingsStore, and the fragment's switch preferences become @JvmField so the action can reach them. Tests should check that the new personalised-server read returns exactly what isVpnConnected returns. They should also check that setting the default protocol leaves the same "preference_protocol" value that setDnsServer writes, and that each implementation actually stores the fallback flag.